The edit-contact tests check device contacts by counting and string-matching the raw operations sent to the contacts provider. That confirms the app sent something, not that the phone ends up with the right contact. Nothing checks that renaming a customer on the edit screen renames its existing device contact instead of adding a second one, or that the contacts picker then shows the new name. The tests should read device contacts back the way the app does, through a contacts store that keeps writes, and should cover the rename case.

Right now the test class has a helper, contactsBatch, that asks the shadow content resolver for the content provider operations recorded under ContactsContract.AUTHORITY. It returns the count followed by the list. The J04 test asserts that this string starts with "6 " and mentions "Dana Levi (Acme)" and the email. The duplicate-number test takes the batch after adding Dana and asserts it is unchanged at the end. Both checks are about the wording of the request, not about its effect. A wrong back-reference or an insert where an update belongs would still pass. A harmless reordering of the operations could break them.

The root cause is that Robolectric has no contacts provider, so nothing keeps what the app writes, and the recorded batch is the only thing left to inspect. The picker test already works around this with its own small provider, but that one only serves queries and ignores writes. I want one provider for the phone's contacts, installed for every test from StartApp.installProviders next to the call log. It should keep groups, raw contacts and data rows, including inserts made through applyBatch with back-references, and answer phone_lookup the way a phone does, using PhoneNumberUtils.compare so formatting does not matter. The picker test can then drop its private provider.

With that in place, the tests here can read back through the app's own path. The new contact helper calls ContactsManager.findContact and asserts a nonzero id, using the number as the failure message. It then builds the result with Customer.fromContact(app, id, "import", "customer"), the same way an import would. I prefer this to adding more assertions on recorded operations. It checks the outcome the user sees and exercises the lookup and read code along the way.

For J04, I look the contact up by "(212) 555-0101" and expect the name "Dana Levi (Acme)" with three data items. Looking it up by "+12125550102" must give the same name, which shows both numbers point at one contact despite their different formatting. The new rename test adds Dana with one number and opens the edit screen with FIELD_CUSTOMER_ID. It renames her to "Dana Levi" and confirms with ok. It then expects "Dana Levi" with one data item. The key edge is duplication, so the test also builds ContactsPickerActivity and waits with LabelsTest.settle, since the list probably loads asynchronously. The list must have exactly one row, and its text1 must read ContactsManager.CONTACT_NAME_PREFIX followed by "Dana Levi". That single row is what proves the rename updated the contact rather than adding another.

The duplicate-number test loses its batch snapshot. Its real point is that the lead Eli, with "+12125550109", is not synced to the device, so I assert that findContact returns 0 for that number. The customer-side assertions about Dana and the lead status stay as they are.

On the supporting side, the imports change: ContactsContract and java.util.List go, and ListView, LabelsTest and ContactsManager come in. StartApp gains the imports for CallLog and ContactsContract. If the rename path in the activity or ContactsManager turns out to insert instead of update, the new test will catch it. That code still needs a look once the provider stores writes for real.